The shared callback dispatcher routes dialog results to their owning screens by kind, and for the edit-group adapter it expects to reach the "confirm delete group" handling directly on the adapter. Today that handling exists only inside the anonymous lambda passed to the confirm dialog, so nothing outside the dialog call can invoke it. The delete-group confirmation should be callable on the adapter instance, with the same inputs the dispatcher passes, and with exactly the current behaviour. Otherwise the dispatcher cannot route this kind, and the group-deletion flow stays tied to one inline closure.

Right now the adapter shows a text confirm dialog and hands it a lambda that ignores the result string and detail and acts only when `which` equals `DialogInterface.BUTTON_POSITIVE`. In that case it reads the session code and builds a `SimpleNewOptionalContract` whose `onDeleteGroup` does one of three things. If opcode is 0 and the id matches `data.id`, it removes `data` from `list` on the callback's thread, then posts to the handler the refresh, `EventBus` `MessageEvent(21)` and a toast. If opcode is non-zero, it posts only a toast, whatever the group id. A success for a different id does nothing. It then creates a `NewOptionalPresenter` and calls `deleteGroup(data.id)`.

The dispatcher's case 3 casts the target to `EditGroupAdapter` and wants to call a method on it with the group, result, which code and detail. No such method exists while the logic is buried in a closure. I'm lifting the body into a public instance method taking `(NewOptionalGroup, String?, Int, String?)`. It has to be an instance member, not a companion or top-level function, because it needs the adapter's `context`, `list`, `handler` and `notifyDataSetChanged`. The dialog lambda then just forwards its three arguments plus `data`. The result and detail parameters stay unused, but I keep them so the signature matches what the dispatcher passes.

I move the body over unchanged, so the threading, the id check and the toast rules stay exactly as they are. In particular, a failure still toasts even for a foreign group id. I'm not trying to alter any of that in this step. The other screens named in the dispatcher need the same treatment: private handlers made public, or inline lambdas pulled out into named members, with the dispatcher cases switched from static-style calls to instance calls. For Kotlin objects and companions it goes through `INSTANCE` or `Companion`.

A test should drive the new method directly and check several things. A non-positive `which` issues no delete. A positive one calls `deleteGroup` with the group's id. Then it should feed `onDeleteGroup` in three ways: opcode 0 with the matching id removes the item and posts the refresh, event and toast; opcode 0 with another id changes nothing; a non-zero opcode posts only the toast. Going through the dispatcher with kind 3 should reach the same path.